The room gift screen no longer builds against the gift and room libraries it depends on. Several names it calls or implements have changed: the user cache's membership check, the data-manager property it inherits, the seat-play hook it overrides for the gift callback, and the way the path-play view takes its listener. The fragment needs to match the current APIs so the module compiles again. Gift sending, host resolution and seat-view play must behave exactly as before; this is an alignment of names and call styles, not a change in behaviour.

The fragment calls into several collaborators whose surface has moved. In updateHostUser it asks UserInfoCache whether the room creator is cached through hasUserInfo before calling getOrCreateUserInfo. resolveGiftUser and onViewCreated read the room's data manager through kTVDataManager, which probably now lives on PartyBaseFragment under a different name. It overrides hasHostView, which answers whether a gift's recipient has a registered view group in hostViewGroups. It also attaches itself to csmGiftPlayPath with a setter call. Each of these is a stale reference to something renamed elsewhere, so the file stops compiling even though its logic is fine.

I want to rename at the call sites and not add shims. Keeping a hasHostView that forwards to the new method, or an alias property for the manager, would leave two names for one thing and make the next reader wonder which one matters. The cache's membership method becomes contains, the inherited property becomes ktvDataManager, and the seat hook becomes canPlayInSeat. For the path-play view I assign pathGiftPlayListener directly, which suggests that view now exposes the listener as a property. I should still confirm that the property takes this fragment's type as it stands.

The bodies stay exactly as they are. canPlayInSeat keeps the current lookup: a null gift, or a gift with no toUserId, is checked under key 0L, so whether that returns true still depends on whether hostViewGroups holds a 0 key. The creator fallback in resolveGiftUser still builds its GiftUserModel from the manager's roomBean fields, only through the renamed property. The controller is still built in onViewCreated, after the view exists, and still receives the same manager and the same listeners. The companion controller's callback interface also changed, with getSeatInfoList now nullable, so I need to check whether this fragment implements that method and, if so, whether its signature still matches.

Before anything else, the module has to compile. After that, a test should pin down that canPlayInSeat with a null gift gives the same answer as a lookup under key 0, and that it is true for a recipient whose view group is registered. A second test should check that updateHostUser with a cached creator takes the cache branch. A third should check that resolveGiftUser reads its fallback values from the data manager's room bean.